On the verify-old-password screen, entering only spaces in the old password field passes the emptiness check and sends an encrypted empty string to the server. Whitespace-only input should be rejected like empty input and show the empty-input message instead of making a request.

When the `verify_pwd` button is clicked, the handler checks `et_old_password` with `isNotEmpty()` on the raw text, but the value it encrypts with `AppUtils.encryptWithPublicKey` is trimmed. So a field of only spaces counts as non-empty, trims to "", and goes out as an encrypted empty password. The fix is to make the check match what is sent. Switching the condition to `isNotBlank()` does that, because a string is blank exactly when it trims to empty. I prefer this to trimming into a local variable first and testing that, since it is a one-word change and leaves the encryption call alone. The existing else branch should then show the empty-input message for whitespace-only input. I still need to confirm that branch really shows that message.

The comment above the check describes the old gap, so it needs rewording to match the new behaviour. Input with inner or surrounding spaces around real characters is still accepted, and only the trimmed value is sent, as before. A test should check three things: a field of spaces makes no request and shows the empty message; an empty field behaves the same; and " abc " still encrypts "abc".